Saving a new avatar as the head image needs consistent feedback. A loading dialog should show while the save is pending. On success, the avatar should be committed and the user info refreshed. On failure, a null response, or no network, the dialog should close and an error should show where one applies.

Today the avatar fragment posts the head image to the "setUserInfo" endpoint through sendRequest, with a SetUserInfoCallback. The notification settings screen is moving from sendRequest to the fragment's request method. That method probably drives a fuller lifecycle (waiting, requesting, response, failure, no network), so I want the avatar save on the same path. I am giving it its own SaveAvatarCallback rather than reusing a general user-info callback, because success here means something specific to this screen: it clears the pending-commit flag through setPendingCommit(fragment, false) and then calls accessDismissLoadMore, which probably refetches the user info.

The edge cases all come from the callback. A null response or an unsuccessful result closes the dialog and toasts either the result's message or the generic network error string. A thrown failure toasts that same generic string. No network only closes the dialog. Whether sendRequest has other callers still needs a look. Tests should cover four cases: a null result, an unsuccessful result with its message, success clearing the pending flag, and the dialog closing on every non-success path.